Exporting a sale order detail screen to PDF has two problems when something goes wrong. If capturing the view, compressing the bitmap, or writing the image into the PDF fails, the open document and file stream are left as they are, and a broken or empty PDF stays in the download folder. The user also gets no feedback. The progress bar is simply hidden and nothing else happens. A failed export should leave no partial file behind, and the user should see a short "something went wrong" message. Leaving the screen mid-export should not produce that message.

Today the PDF routine in PrintUtils creates a Document and a FileOutputStream for pdfFile in the download folder. It then calls PdfWriter.getInstance, opens the document, captures rootView into a bitmap, compresses it to PNG, scales the Image to fit the page and adds it. Only after that are the document and stream closed. Any exception in those steps skips both closes and leaves the file on disk. In the caller's coroutine the catch block only prints the stack trace and then tries to hide the progress bar, so the user never learns the export failed.

I'll wrap the open/capture/add sequence in a try. On failure I close the document and the stream, each inside runCatching so a secondary failure while closing can't mask the real one. Then I delete pdfFile and rethrow. I rethrow rather than swallow because the caller already owns error handling and the progress bar. The normal path keeps its existing close calls after the block. I considered a single finally covering everything, but the success path closes in a set order and later code uses the file, so cleanup plus deletion only makes sense on failure.

In the caller's catch I show a short Toast with AppStringResources.something_went_wrong, which needs new imports for Toast, AppStringResources and CancellationException. Two edge cases matter here. If the fragment has detached, I skip the Toast by going through fragment.context?.let. If the lifecycleScope job was cancelled, a CancellationException reaches this catch, and that is not a failure worth reporting, so I exclude it. Tests should check three things: a capture failure deletes the partial file and propagates the exception, a cancellation shows no toast, and a normal failure shows exactly one toast.